Zero-argument callbacks across the app are typed with an unclear interface, `gp0`, and fired through a cryptic `b()` call. This makes callback fields and call sites hard to read and awkward to pass between Java and Kotlin. They should use Kotlin's standard no-argument function type and its usual invocation, with behaviour unchanged.

In MarkersUpdateTask, the car-marker path reads `options.callback` from the RotatableMarkerOptions as a `gp0<Unit>` and, when it is non-null, fires it with `b()` after setting anchorX and before setting anchorY and the rotation. The same pattern runs through the codebase. Fields like `onSuccess`/`onFailure` on PasswordGetFragment, AddressAdapter's click callback, and classes such as BonusesClickAction implement `gp0` and override `b()`. The name says nothing, and Kotlin callers expect `Function0`.

I am switching the type to `kotlin.jvm.functions.Function0<Unit>` and calling `invoke()`. I am not adding a wrapper or alias, because Function0 is the standard type and Kotlin lambdas already satisfy it. The null check stays, so a marker with no callback still skips it. This only compiles if every implementer and declaration moves together, including the `callback` field on RotatableMarkerOptions itself, which I still need to check. A test should confirm that the callback fires exactly once when set, and that a null callback leaves the anchor and rotation unaffected.